The lunar calendar's year field is called solarYearName, but it actually holds the can-chi (stem plus branch) of the lunar year, such as a stem name followed by a branch name. The misleading name makes callers think it is about the solar year. Rename it so the name says what it holds. Every screen and test that reads it must keep working with identical output.

In LunarCalendar, setDate builds solarYearName as yearStem + " " + heavenlyYearName, taken from stemNames and branchNames by yearStemIndex and yearBranchIndex. The javadoc above the declaration already calls it the can-chi of the lunar year. So the value is correct and only the name is wrong. It also sits beside solarYear, which really is the Gregorian year, and that invites mix-ups. A sibling field, monthCanChi, already follows a can-chi naming style. So I am renaming it yearCanChi, which matches that style and the local yearCanChi fields that DateCanvas and FortuneCanvas2 already copy it into. I could keep the old name as an alias, but a second public static would drift out of sync, because reset and setDate would both have to write it.

Because the field is public static, every reader has to move in the same change. That means LuckyHourCanvas, CalendarCanvas (yearName, yearLabel, and the holiday text), DateCanvas, HouseSiteCanvas, AgeMatchCanvas and FortuneCanvas2. The reset path also clears it to "". Behaviour should stay the same. The existing tests in LunarCalendarTest, OtherServicesTest and DayViewTest only need the new name, and they should still pass with the same expected strings.